The time picker dialog fragment still refers to its pair value, its snap helper and that helper's base type through short, unclear names such as j_2, x and b0. It reads the hour and minute through fields named a and b_4. This makes the code hard to read and review, and it leaves the file out of step with the rest of the app, which uses the standard AndroidX types for the same things. I want this file to use the standard AndroidX pair and snap helper types, with no change in how the dialog behaves.

Right now the fragment holds the picker's hour and minute in a j_2<Integer, Integer>. It builds that value with j_2.a(hour, minute) and reads it back through pickerTime.a and pickerTime.b_4. This happens in three places: the day RecyclerView's idle-scroll callback, and the depart-at and arrive-by handlers, which pass the values to withHourMinute. The day picker's snap helper is declared as b0 and built as new x(). None of these names says what the thing is. A reader has to guess that j_2 is a two-value holder and that b_4 is the minute.

What this file needs is a direct mapping onto the AndroidX types the rest of the app is moving to. In the touch delegate adapter and holder, the same j_2 becomes androidx.core.util.Pair, and j_2.a becomes Pair.create. In TimetableTimeDialog, new x() becomes new LinearSnapHelper() held as a SnapHelper. So in this file j_2 becomes Pair, the factory becomes Pair.create, and the fields a and b_4 become first and second. The snap helper is declared as SnapHelper and built as LinearSnapHelper. I could add a small hour-and-minute value class instead, since that would read even better than first and second. But that would split this file from the pattern used everywhere else and widen the change. A plain pair keeps it mechanical.

Order matters. In getPickerHourMinute, both branches build the pair with the hour first and the minute second. On M and above it uses getHour and getMinute. Below M it uses the deprecated getCurrentHour and getCurrentMinute. Every caller passes first as the hour and second as the minute to withHourMinute. I keep that order exactly, because swapping them would compile and quietly produce wrong times. getPickerTime returns a raw pair and only delegates to getPickerHourMinute. I switch its return type to Pair but leave it raw. The idle-scroll callback assigns its result to Pair<Integer, Integer>, as it does today with the old type, so that unchecked assignment carries over unchanged.

Both pair fields are boxed Integers. Auto-unboxing into withHourMinute works as before. The picker getters never return null, so no new null case appears. The time1 null check in the scroll callback stays where it is.

The rest of the file keeps its current calls. snapHelper.a(dayRecyclerView) is still used to attach the helper, and layoutManager.M() is still used to find the settled position. Those names are unclear too, and they still need a look to confirm they resolve against the standard SnapHelper and LinearLayoutManager. I'm keeping this change to the type names and the pair accessors. Beyond this file, any caller of getPickerTime or getPickerHourMinute that still expects the old type has to switch to Pair as well. That is probably the other dialog and any tests that use these helpers.

A test should pin down that getPickerHourMinute returns the picker's hour in first and its minute in second. It should use an afternoon hour such as 14:30 so that a 0 to 23 hour is checked. It should also check that the depart-at and arrive-by handlers emit a time whose hour and minute match the picker. Running it on an API level at or above M and on one below it covers both branches.